The text sticker view can show a sticker's text spans as selected or not, but the page code reaches for this under several of its own names. Those calls have nothing to land on, so the page can't toggle the selected look without renaming its calls. Callers should be able to use the names they already use.

TextStickerView already has setAllSpansSelected, which takes a TextSticker2 and a boolean and marks the text's spans selected or not. The page that drives the view calls the same behaviour as updateSticker, refreshText, setEditingMode and updateText, each with a sticker and a flag. I'm adding those four names as thin final wrappers that simply forward to setAllSpansSelected. Renaming every call site in the page would also work, but it means edits across other files for no change in behaviour. One method with several forwarding aliases keeps the logic in one place.

setEditingMode is easy to confuse with the view's editMode field and isEditing(). It does not touch editMode. It only sets span selection, and the doc comment on each wrapper should say so plainly. The page's callers still need a look to confirm they expect exactly this and nothing more. A test should check that each alias, called with true and then false, leaves the spans in the same state as calling setAllSpansSelected directly.